The code that handles the settings-screen response and the pending-purchase result does not compile. It calls accessors that the activities no longer expose (applyMenuAndUser, getAppPref, getBinding, getAnalytics) and reads purchase fields through short names such as a, b() and c, which do not match the billing library's Purchase API. The settings result should still apply menu and user and save the coin-content switch state. The pending-purchase result should still log the order, product, date, time and token, then show the pending dialog.

Right now the SettingActivity branch calls applyMenuAndUser with the response's getMenu() and getUser(). It reaches preferences through getAppPref() and the switch through getBinding(), then writes the boolean through an unclear helper, androidx.core.app.b_2.b. The PurchaseHybridActivity branch reads purchase.a, purchase.c, purchase.a() and purchase.b(), and logs through getAnalytics().logEvent. None of these names resolve. The activities now expose updateMenuAndUser, appPref, dataBinding and fbLogEventUtil.logAnalyticsEvent. The sibling callbacks (DispatchCallback, HomeLambdaAction, CallbackDispatcher) already move to those same names, so I'll follow them to keep things consistent.

For the preference write, I'll use a plain edit().putBoolean(...).apply() on appPref.preferences instead of a helper. The key "coin_content_visible" and the switchCoinContent source stay the same. updateMenuAndUser takes non-null arguments while ResBase.menu and user are nullable, so I pass them with !!. That matches HomeLambdaAction, but a response missing either field will now throw there. On the purchase side, originalJson is a string, so I build an org.json.JSONObject from it before the optString/optLong lookups, as DispatchCallback does. Malformed JSON would throw JSONException at that point. Product id comes from purchase.products.get(0), and the empty-list hazard in the existing comment still applies. The token comes from purchaseToken.

The ordering stays the same: menu and user first, then the preference write, and the log before the uncancelable dialog. A test should check that the stored boolean equals the switch's checked state. It should also check that a missing or empty orderId ends up as null in the bundle, and that the event name stays "PENDING_PURCHASE".